When the last ad's cue has no preroll flag set, the ad break end check fails instead of quietly treating the cue as a midroll. The code that starts a break already treats a missing flag as a midroll, so the end check should do the same. That way a live stream with such a cue still finishes its ad break, and vod or clip streams leave it unfinished.

In AdBreakEventManager, the end-of-break check reads adCueOfLastAd, then builds three booleans: isVodPreroll, isLiveMidroll and isClipPreroll. Each one calls resolvedAdCue.getPreroll() directly, either as a bare condition or negated. If getPreroll returns a boxed Boolean that can be null, unboxing it throws a NullPointerException, so a cue without the flag breaks the check. The existing comment says nothing about a missing flag, but the start of the cue treats it as a midroll, and I want the end check to agree with that.

I'll compare with Boolean.TRUE.equals(...). It is true only when the flag is explicitly true, and that covers both preroll cases. Its negation covers the midroll case, so null falls through as a midroll. I prefer this to a separate null guard, which would add a fourth branch and could drift from the start-side rule. The existing null check on resolvedAdCue stays and still short-circuits before the store lookup. Tests should cover a null preroll flag: it finishes the break on "live", and leaves it unfinished on "vod" and "clip". They should also confirm that true and false keep their current results.